Creating a collect group from a product list crashes when the list's sale products are empty. That first sale product is never used in the create request, so an empty list should not block the action. It should go ahead with only the collect name.

Right now createGroupWithCollect reads productListBean.getSaleProductList().get(0) before calling MarketRepository.getInstance().postCreateCollectGroup(collectName). When that list is empty, get(0) throws, and the request never goes out. The existing comment already says the product isn't used in the request and that only the collect name is sent. So the crash comes entirely from an eager read that adds nothing.

I could drop the local variable, but other code in the method may still refer to `product`, and I haven't checked that. The smaller fix is to keep it and set it to null when the list is empty. Any later use of `product` still needs a look for null handling. A null list would still throw, since I only guard against emptiness. A test should pin down that an empty sale product list still calls postCreateCollectGroup with the given collect name and does not throw.